The test helper that sends raw HTTP requests to the events server is built on HttpURLConnection, which is clumsy to use. Tests should still get back the status and body, including on error answers, with JSON bodies sent labelled as JSON. The Q&A and polling page checks no longer need to fetch the page.

Today `browse` opens an HttpURLConnection, sets the method and optional bearer header, writes the JSON bytes without setting a content type, and reads the input or error stream depending on whether the code is below 400. I want to move it to OkHttp: build a `Request` with the method and, when JSON is given, a body typed as application/json. I add the bearer header only when a token is passed, execute on a fresh `OkHttpClient`, and return the code plus `body().string()`. OkHttp gives the body for error answers too, so the code-below-400 stream switch goes away. The response is closed in try-with-resources.

OkHttp rejects a null body for POST, and a body on GET. So every POST caller must pass JSON, and none may send JSON with GET. The remaining callers appear to do so. The page GET checks in the interaction tests go, since the pages now load over https. I still need to confirm that OkHttp is on the test classpath, and that the server accepts the new content type.